BaseBindFragment no longer matches the shared base code it builds against. The state helper it imports has moved into app.base.state. The page-state API is down to a single way of setting state. The reward-ad callback's Boolean now means "rewarded" rather than "fail or no ad". The fragment also posts one banner runnable when the activity resumes and a different one in its own onResume, which is inconsistent. The goal is to have the fragment compile against the current base and behave the same way on both resume paths.

Right now the fragment imports isInitOrRefresh from app.common.core.state, and it refers to FragmentBannerAdRunnable alongside FragmentBannerRunnable. onActivityResume posts FragmentBannerRunnable, and a comment there points out that onResume posts FragmentBannerAdRunnable instead. For page state, onResume calls pageState.refreshState on the current state, and getData calls pageState.switchState with defaultState(). Other callers in the project are moving to changeState; ChapterCreateFragment and BaseBindActivity are switching to it as well. The state helper now comes from app.base.state.

I'll switch both state calls to changeState. The NONE guard in onResume stays, and the isInitOrRefresh check in getData stays too. I'll post FragmentBannerRunnable from onResume so both resume paths share one runnable, then drop the FragmentBannerAdRunnable import along with the comment that described the mismatch. I'm not keeping a separate ad runnable: the activity side already has a single banner runnable per host. I still need to check whether FragmentBannerAdRunnable has any other users before anyone deletes it. Both paths now post the same runnable, and both sit behind AppConfig.isEnabled() and a non-null banner container. That means a fragment that resumes along with its activity will probably post it twice. That was already true with two runnables, but it's worth confirming the runnable is idempotent.

showRewardAd only delegates to BaseBindActivity, which is renaming its callback parameter to rewarded. I'll rename it here to match so the two lambda types keep the same shape. The catch is the meaning. The old name read "fail or no ad" and the new one reads "rewarded", so callers that branch on this Boolean need a review to confirm they read it the right way round. The non-activity host case is untouched, and onClose still never fires there. A test should cover three things: the default state is applied on init or refresh, a NONE state is left alone on resume, and the banner runnable is posted on resume only when ads are enabled.